The genre screen's playback has a few rough edges. Tapping play can crash when the media controller has no playback state yet, for example before anything has played. When the track request fails because the session expired, the token refresh retry runs, but the failure also falls through to the other error checks and may show a connectivity message. Play should work reliably, and an expired session should only trigger the silent refresh.

In `handlePlay`, the code calls `mMediaController.getAudioState().getState()` directly. The audio state can probably be null before the service publishes any state, so that call throws. I check for null first and treat a missing state as "not playing", which sends the existing "shuffleQueueAndPlay" command. That is the right fallback when nothing is playing. In `prepareAudioQueue`, the queue is saved by calling `mTrackMapper.reverseMap(mGenreTracks)` again, even though the method already has a `list` in scope. I pass `list` instead, so the saved queue is the same data the method works with and the mapping isn't repeated. I still need to confirm that `list` is the fully mapped track list and not a subset.

In the error handler, the branch that refreshes the token is followed by a separate `if` for `NetworkRestrictedException`. Because it isn't chained, an auth failure also reaches the trailing `else if`/`else` branches and can show a connectivity error while the refresh is retrying. Making it `else if` keeps each throwable type in exactly one branch. Tests should cover a null audio state sending the shuffle command, and an auth failure calling `refreshToken` without calling any other error view method.